Tapping the "our policy" control on the start apps screen should always open the privacy policy page, even when the device is offline and the app grid refuses to open store pages. No test checks this today, so the policy link could break silently.

The existing test in StartAppsTest builds StartApps, taps grid position 2, and expects a store page to open while online. Then, once connectivity is taken away, the same tap starts nothing and shows the "Connect To Internet" toast. Nothing checks the R.id.ourpolicy view. Since I am not touching any production code, the click handler for that view probably already exists and starts a view intent for the policy page. I still need to look at it to be sure it ignores the connectivity check.

I will extend the existing test rather than write a new one, because its last state is already offline. A policy click there proves the link works regardless of network, which is what "always" means. I will also rename the method to say so. The offline grid tap leaves no started activity queued, since it is asserted null. So the next started activity has to be the one from the policy click. I assert that its data string matches the expected policy address exactly, which pins both that an activity starts and which page it points to.